The distribution product fragment is hard to read in a few spots. The factory method creates a throwaway local variable, and the grid setup uses vague names like `pd` and an `mLayoutManager` local that looks like a member field. I want these cleaned up so the column-width and layout-manager setup reads clearly, with no change to how the two-column product grid looks or behaves.

In `newInstance` the code builds a `DistributionProductFragment`, stores it in a local and returns that local. Returning the constructor call directly does the same thing. In the grid setup, `pd` holds half of the window width minus a 40dp inset. That value is passed as an Int to `mAdapter.setImageWidth`, and the name says nothing about what it is. `mLayoutManager` is a plain local `GridLayoutManager` with two columns, yet its `m` prefix makes it look like a class field beside the real `mAdapter`. I am renaming these to `imageWidth` and `layoutManager`.

This is a pure rename and inline. The width formula, the `toInt()` truncation, the span count of 2 and the `spanSizeLookup` object all stay as they are. I also need to point the `setImageWidth` call, the `recycler_view.layoutManager` assignment and the `spanSizeLookup` assignment at the new local names. There are no new edge cases, and the width math still depends on the window width exceeding the inset. The product living adapter gets a similar tidy-up, where the temporary `picUrl` is inlined into `images.add`. A test would confirm that the computed image width and span sizes match what they were before.